Several seller and post screens need their behaviour pinned down by tests. A rebutted seller application that is edited and sent again should keep the shop pictures it already has and take a newly picked one alongside them. On a post's detail, the share button should sit at the right end of the title bar, clear of 返回. The "my posts" list should show a working write button that opens the post editor. The favourites list should not show its empty message when it has entries. Each test should also finish only once the app's background work is done, so nothing spills into the next test.

Today tearDown in this test class stops the server and clears the "api.base" property straight away. Anything the app still has in flight keeps going after that: an OkHttp call still waiting on its answer, an SMS countdown thread, a Glide load. Such work can post to the main looper during the next test, possibly before that test's application exists. The shared TestServer helper is gaining a stop(server) that waits until no requests are running or queued, no Thread-N threads started during the test are still alive, and the main looper is idle. It then tears down Glide and only after that stops the server. I call that from tearDown here, the same way the other test classes do.

The rebutted-application test only checks status, avg and logo on resubmit. It does not cover the picture list, which is where a resubmit is most likely to lose data. I give the seeded application an existing shop_pic entry, "/uploads/front.jpg". I then pick one new picture on the form and assert the stored shop_pic has exactly two entries. The first is the unchanged existing path. The second names an uploaded file whose bytes match the picked file. Comparing bytes through server.store.files proves the new picture really went up and was not just referenced by a local path. The test now throws IOException because it reads the file. Whether the form keeps existing paths rather than re-uploading them still needs a look in the activity. The test states what I expect.

The picking sequence is long. It taps the grid tile, runs PictureSelectorActivity, feeds a ClipData result back through the system picker and then back into the form. It is already inlined in the first application test. Rather than copy it, I move it into pickShopPicture(apply, position, file). The position matters. On a fresh form the add tile is at index 0. On a rebutted form showing one existing picture, it is probably at index 1. Hard-coding 0 would tap the existing picture instead of adding one. The helper takes SellerAActivity, which appears to be the edit form that opens from the detail.

For the post detail, I assert the share container rlt_share has its right edge at the full width of the title bar rlt_base. Layout must actually run first, so I idle the main looper for 100 ms. I also assert the bar's width is positive. Otherwise two zero widths would pass trivially and prove nothing.

On the "my posts" screen, the title bar's iv_right should be VISIBLE, carry a drawable, and start SendMkqNewActivity when clicked. Checking that the drawable is non-null catches a button that is technically visible but blank. For favourites, once the shop list shows its one entry, tv_empty on that page must be GONE. To reach it I keep the fragment's root view in a local instead of going straight to the RecyclerView. A similar empty-view check sits in MainTabsTest.

The test edge cases are these. The add tile's position changes with how many pictures already exist. Layout has to happen before any geometry is read. The new wait in tearDown must not hang on app threads that were alive before the test started, which is why threads are compared against a snapshot taken in start(). The production fixes behind these assertions likely live in other files and still need checking against them.